The chat screen has several rough edges. The proximity sensor stops responding once the user leaves the chat and comes back. A failed voice send and a failed photo send (camera or gallery) are silently swallowed, so the user gets no feedback. The connection check always reports success, even when the connection is down or the check itself throws. I want the sensor to work again after returning to the chat, visible error messages and logging when a voice or photo send fails, and a connection check whose result reflects the actual state.

Right now the proximity listener is registered only from registerReceivers, which runs in onCreate. onPause unregisters it every time, so after the first pause the sensor is dead until the activity is recreated. The fix is to register it in onResume with SENSOR_DELAY_NORMAL, alongside setting isChating. I am not removing the registration in registerReceivers, so on first start the listener is registered twice in a row. That is probably harmless as long as the sensor manager treats a repeat registration of the same listener as a no-op, but it is worth checking. I will update the onPause comment to match.

The voice-send catch block is empty, and so is the catch in onActivityResult for request codes 7301/7302. I will log the exception with LogUtils.e and show a short message with CommonUtils.showMessage. For photos I will reuse the same "图片无法打开" text the non-exception path already shows. I also want to reset photoFile to null at the start of that branch. Otherwise a path left over from an earlier attempt could be picked up if this attempt fails to resolve a file.

In the connection check, the catch sets isConnected = true, and the method returns true unconditionally. So callers never learn that the link is down, even though the method itself closes the chat and calls XmppService.reconecctToServer when offline. I will set isConnected to false on exception and return isConnected. Every caller now needs a look, because any of them might rely on always getting true and would now branch into a failure path, for example aborting a send.

Tests should cover three things. The sensor listener should be registered again after a pause/resume cycle. The connection check should return false both when offline and when the check throws. A thrown exception in the photo or voice path should produce the user-visible message instead of doing nothing.